When a paragraph in book HTML holds plain text next to an inline element, such as a bold word, the reader shows raw HTML entities in that text. For example, "税法&nbsp;总论" appears with the literal entity instead of a space. The text pieces beside inline markup should read the same as the rest of the page, with every entity decoded.

In HtmlPageParser, a paragraph that has child elements is handled by walking its child nodes. Each "#text" node becomes a TextElement, and its content comes from unescapeHtml(nodeList.get(i).toString()). There is a second branch that does the same with a trim. In jsoup, toString() on a node returns its outer HTML, which re-escapes the text: a non-breaking space comes back as "&nbsp;", and other characters may be escaped as well. Our unescapeHtml then has to undo that, and it probably does not handle every entity jsoup emits, so entities leak into what the reader shows. The cleaner fix is to stop round-tripping through HTML. I will cast the node to TextNode and take text(), which gives the decoded text directly, and I will do this in both places. Both branches only run when nodeName is "#text", so the cast holds. I am keeping the unescapeHtml call because it should be harmless on text that is already decoded.

One thing to keep in mind is that TextNode.text() normalises whitespace, which toString() did not. The first branch trims anyway. The second branch still skips empty text using trim(). The test should parse "<p>税法&nbsp;总论<b>一</b></p>" and assert that the first cell is a TextElement whose text is "税法 总论", with no entity in it.